The CoreService methods and the matching PlaybackManager methods have query-style names such as isValid, isSeekable, isAvailable and reset, yet they stop playback, unbind, bind, start work and search for renderers. Callers misread what they do. The names should state the real actions.

Today PlaybackManager.startCore calls core.isSeekable() and core.isValid() on an existing core. In ClingConnector those methods stop the controller and unbind the service. It then calls isActive() on the new ClingConnector to start it. isConnected() forwards to isAvailable(), which binds ClingUpnpService unless it is already bound. reset() forwards to a control-point search, and destroy() calls isValid() to tear things down. Every name reads like a side-effect-free check, so a reader could drop or reorder these calls without seeing the harm. I rename them to stopPlayback, disconnect, start, connect and search. I do the rename rather than adding new methods beside the old ones, because the interface is small and two sets of names would keep the confusion alive.

Behaviour stays the same. Only the names, the javadoc in CoreService, the comments in ProjectScreenDialog and one Transport call in CastTest change. Every implementer and caller has to follow: ClingConnector, where disconnect now calls stopPlayback, plus ProjectScreenDialog, its comments and CastTest. Other CoreService implementations probably exist, and I still need to check them. The test should pin down that connect() returns true and that a device list arrives afterwards.